On the "my posts" screen, coming back from a post's detail page without a result (for example by pressing back) can crash, because the return is processed even when no data comes with it. Separately, retrying after a network error should reload the list from scratch rather than append to it.

In onActivityResult the switch runs on requestCode before resultCode is looked at. For 666, the return from post detail, it calls data.getSerializableExtra straight away. If the detail screen finishes without setting a result, data is null and this throws. The smallest fix is to break out of the 666 case when data is null, before any extras are read. I could gate the whole switch on resultCode instead. But the 555 branch probably relies on refreshing whatever the result code is, so I leave that ordering as it is and update the existing comment to match.

In toastNetworkError, the retry calls loadPosts(-1) without setting isRefresh. The 555 path sets isRefresh = true before that same call, so a retry probably appends to the old list instead of replacing it. I set isRefresh = true first to match. Tests should check that a 666 result with null data does nothing, and that a retry after an error replaces the list rather than adding duplicates.